The shop message list misbehaves for some messages. When a message has no news attachments, or an empty list of them, the row does nothing to the single-news and multi-news sections, so recycled rows can keep showing another message's news. Separately, a single-news message with no notice timestamp can crash the list when it tries to format the time. Rows should show no news section when there is none, and show a blank time when the timestamp is missing.

In the adapter's view binding, the branch for `attributeNews == null` is empty, and an empty list is not caught at all. An empty list falls through to the later branches, probably the multi-news one, since its size is not 1. Because the view holder is reused, `newsSingleLayout` and `newsMultiLayout` keep whatever visibility the last bound message gave them, so stale news can appear under a message that has none. I'll treat null and empty the same way and set both layouts to GONE. That way every branch sets the visibility of both layouts.

In the single-news branch, `newsSingleLayout_time` is filled by calling `Long.parseLong` on `getNotice_timestamp()` with no guard. The header date above it seems to be wrapped in a check already. A null or empty timestamp would throw here and crash the list. I'll guard it with `Util.isEmpty` and set an empty string in the else branch, so a recycled row doesn't keep an old time. This does not cover a timestamp that is present but not numeric, which would still throw. The `L.d` log line is left as it is. A test should bind a row with a null list and with an empty list and check that both layouts are GONE. It should also bind a single-news message with an empty timestamp and check that there is no exception and the time text is blank.